The Javadoc in GameTestBase puts behaviour on the wrong method. writePlaylist's comment says it registers the tracks' previews, but that registration with the MediaPlayer shadow happens in track(). Test authors reading the comments could rely on the wrong helper, so the docs should say what each one does.

As I read it, writePlaylist builds a file under folder.getRoot() at Config.playListUser and Config.playListId, creates the parent directories and writes the given track strings. Its Javadoc also claims it "registers their previews", but nothing in that method does that. The registration is in track(): when previewed is true, it calls ShadowMediaPlayer.addMediaInfo with the DataSource for preview(id) and a MediaInfo of 30000 and 0. That is what makes the preview playable under the shadow. So the side effect happens whenever track() is called with previewed true, even if no playlist is ever written.

I am fixing only the comments and leaving the code alone. Moving the registration into writePlaylist is not an option, because it only receives JSON strings and no ids. I'll drop the false claim from writePlaylist's Javadoc and expand track()'s to say that a previewed item is registered with the MediaPlayer shadow. Behaviour does not change, so no test is needed.